On the process list screen, the request for a process's details always sends process_id "1", whatever the user picked. Every process therefore shows the first process's data. Each request should carry the id of the process the user actually selected.

The arguments string that LcListActivity sends to the project interface holds project_id and task_id, which come from the activity. process_id, though, is the literal "1". That is why every process the user selects loads the same record. The screen already keeps the loaded processes in arr and the selected index in cPosition. The fix is to read the id from arr.get(cPosition) with optString("id"). Putting a fixed value into the query is the cause, so I only replace that value and leave the JSON string built by concatenation as it is.

Edge cases: if cPosition is outside arr, or arr is not loaded yet, the get will throw. I still need to check that this request only fires after the list is filled and a position is set. optString returns an empty string for a missing id, so a row without an id sends an empty process_id rather than crashing. A test against the fake server should pick a process other than the first and check that the request carries that row's id and that its details appear.